The store order list fragment is out of step with the shared helpers and base classes that the other order list screens now use. It still calls the old collection helper, annotates the item-decoration overrides with a project-specific non-null annotation instead of the standard AndroidX one, and hooks its observer registration and decoration setup into a lifecycle callback that the sibling fragments no longer override. It should compile and behave like the rest of the order list fragments.

Right now StoreOrderListFragment uses CollectionHelper.isEmpty and CollectionHelper.size in isListEmpty. The list counts as empty when there are no items, or when there is exactly one item whose getCardType() is not 140000. Its setup lives in onInitView. That method registers orderChangeListener with OrderObserverManager and, when recyclerView is non-null, adds an ItemDecoration that puts ScreenUtils.getByIntDp(10) below every item. The getItemOffsets parameters carry @NotNullable. The sibling multiple-purchase fragments are moving their observer registration into initData, and StoreOrderItemModel is gaining a cardType field with getCardType(). So I want this fragment to use the same entry point and the same helpers.

The fix is mostly a straight swap. CollectionHelper becomes CollectionUtils2 with the same isEmpty and size calls, so the empty-list logic and the 140000 check stay exactly as they are. @NotNullable becomes androidx.annotation.NonNull, the standard annotation for RecyclerView overrides. onInitView becomes initData. I am renaming rather than adding a second hook so that observer registration happens once, matching the siblings. I still need to confirm that BaseRvFragment declares initData, and that it runs after recyclerView is assigned. If it runs earlier, the null check quietly skips the decoration. Unregistering, probably in onDestroyView, should still pair with the new registration point. A test should pin down the isListEmpty cases: no items, one item with card type 140000, one item with another type, and two items. It should also check that the observer is registered exactly once.